Downloaded images are not stored where the app expects them. Each download creates a directory named after the image at the external storage root instead of going into the app's own image folder. Downloaded images should all land together in one shared app images folder.

Right now `fileSavePath` is declared in `ImageDownloadAPICalls` but never given a value. `writeResponseBodyToDisk` builds `rootFolder` from the external storage path plus `fileSaveName` and calls `mkdirs()` on it. So every image gets a top-level directory named after the image itself. The file is probably then written inside that folder, which gives a stray directory per image. Anything that reads images back from a fixed location will probably not find them.

The fix is to give `fileSavePath` a fixed value of "/PregnancyPrayer/Images" and build `rootFolder` from that. `fileSaveName` goes back to naming only the file. I'd rather use a field initializer than have every caller pass a folder, because the folder is the same for all downloads. I still need to check that the code which later loads these PNGs uses the same folder. A test should confirm that downloading "x.png" produces PregnancyPrayer/Images/x.png under external storage. It should also confirm that no directory named "x.png" is created.